The screen tests in the mine package, and the person tests as well, each reach for their own helper class for the same everyday steps. These steps are logging a user in against the test server, reading a view's text, collecting the texts of a list, clicking a list row, and reading or picking in a dialog. The same operation ends up with different names and slightly different behaviour depending on which helper a test happens to use. I want every server-backed test to share one set of these basic steps, so tests read alike and a fix in one place reaches all of them.

Right now this wallet test pulls text and type in as static imports from Mine. It also calls Mine.loggedIn, Mine.texts and Mine.clickRow by name, while its screen steps (launch, next, screen, tap, idleUntil) already come from ServerTest. The bank card, address and points tests do the same. The person tests use a parallel set on PersonSteps: PersonSteps.loggedIn, PersonSteps.text, PersonSteps.texts and PersonSteps.layout. So there are two homes for the same primitives. Row handling is the worst spot. AddressTest digs into Mine.recycler(...).findViewHolderForAdapterPosition(...).itemView, clicks, and then calls Mine.idle(). PointsTest does the same dig but never idles afterwards. Mine.clickRow is a third variant.

I want these primitives moved up to the common base, so a test subclass calls loggedIn, text, type, texts, dialogText and pick with no qualifier or static import. Row clicking should split into two small pieces: row(list, position) returns the row's view, and click(view) performs the click and lets the main looper settle. Then click(row(list, 0)) covers a whole-row click. click(row(list, position).findViewById(id)) covers a button inside a row, which replaces both hand-written digs. I prefer this to keeping clickRow plus a separate row-button helper, because it makes one rule for "click then idle" instead of each caller deciding. Mine.open stays where it is, since opening an entry from the mine tab is specific to these screens. PersonSteps.row and PersonSteps.answerLate probably stay for the same reason, while its generic calls switch to the shared ones, and PersonSteps.layout becomes frame.

In this file that means dropping the two Mine static imports and calling loggedIn unqualified with the same key/value pairs ("balance", "300.00" and so on). The texts lookups on the chooser and bill lists lose the Mine prefix. The bank chooser's Mine.clickRow at position 0 becomes click(row(...)). I still need to check that the shared loggedIn accepts the same varargs form and returns the same mutable map that card(u) and the later assertions rely on. I also need to check that text and type keep the Activity-and-id signatures this file uses.

There is one behavioural edge. PointsTest's exchange click used to skip idling, and the shared click will probably idle. That only lets pending work run sooner, and its assertions already wait with idleUntil, so it should be harmless, but I want to confirm it. Whatever helpers Mine and PersonSteps no longer need should go, so nobody drifts back to them. No new test is needed. The existing wallet, bank card, address, points and person tests are the check. They should pass unchanged in meaning, including the chooser returning "(6688)" into tv_account, the statement showing "-120.00" and "提现", and the address dialog texts.